The code around the preferences screen is moving to clearer, consistent names across the project. That covers the record of which screen opened settings, the call that starts a game level, the date shown as the app's build date, and the object that holds game settings. The other screens and listeners already use the new names. The preferences screen still uses the old ones, so it no longer fits the rest of the app. It should use the same names and keep exactly its current behaviour. That behaviour is back navigation, locking difficulty when settings are opened from a game, the about text, and reloading settings on leaving.

Today the preferences screen does four things. In onBackPressed it reads App.instance.lastActivity. If that is null, it just finishes. Otherwise it goes back to the screen it came from: GameActivity through GameActivity.launch with -1, or LevelsActivity through a plain Intent, and then it finishes. In onCreate it disables the difficulty list when GameActivity.class equals that same field. It builds the about text from App.getBuildDate(). In onStop it calls loadSettings on App.instance.gameManager so the changes reach the game. The difficulty actions, the level listeners and the reset-hints listener now call GameActivity.startLevel and App.instance.engine. So this screen is the last place still using the old field, method and date-getter names.

I am renaming the references rather than keeping the old names as aliases on App or GameActivity. Aliases would leave two names for one piece of state, which is the confusion this work removes. The logic stays as it is. The null check still comes first, and the difficulty check still calls equals on GameActivity.class, so a null value is handled in both places. The relaunch still passes -1, and the about label still reads "Build:".

Some things still need a look. The new base preference activity calls App.instance.setCurrentActivity(this), and its comment says activityClass names the screen that opened settings. I need to check that setCurrentActivity really keeps the previous class and does not overwrite it with the preferences screen; otherwise both back navigation and the difficulty lock break. I should also check that the APK-date getter returns a sensible date for the about text. A test should cover these cases:
- Opening settings from the game disables difficulty, and going back returns to the game.
- Opening from the levels screen leaves difficulty enabled, and going back returns to that screen.
- With no recorded screen, going back just closes settings.
- Leaving the screen reloads the settings.